Several JSON parsing helpers in the vacation-period service assign the result of objectMapper.readValue to a local variable and then return that variable right away. A static analysis rule flags this pattern as needless noise. The wanted outcome is that these helpers return the parsed value directly, with behaviour unchanged, so the warnings go away and the code reads more plainly.

In this service, parseJsonToObjectMovimentacao and the helper above it each build a fresh ObjectMapper and set a yyyy-MM-dd SimpleDateFormat on it. They then store the result of readValue in a local, either periodoAquisitivoFerias or movimentacoes, and return that local on the next line. The local adds nothing. It has no further use, no logging and no null check, and that is exactly the "immediately returned local" pattern the analyzer complains about. The fix is to return readValue's result directly. I keep the per-call mapper and formatter as they are, because the existing comment explains that this keeps the non-thread-safe SimpleDateFormat from being shared between threads. Hoisting the mapper into a field would be a different change with concurrency consequences.

The declared exceptions (IOException, JsonParseException, JsonMappingException) and the return types stay the same. Any exception from readValue still propagates just as before. The same cleanup applies to the matching helpers in the licença-prêmio service and the estagiário controller. No new test is needed beyond the existing parsing coverage. A test would just confirm that a sample payload still deserializes with its dates intact.